The contact list and the settings option list have moved onto the adapterdelegates4 holders and the newer contact model, adapter and view-binding types. The shared bind block for contact data rows and option rows still refers to the old holder, item, binding, label and option types, so it no longer fits what the row builder hands it. Rows need to bind against the current types with no visible change: same icons, label formatting, cached text, search highlighting, checkbox animation start and option subtitle hiding.

Today `BindLambda` handles two kinds. Kind 0 is a contact data row. It casts `firstArg` to `ContactDataDelegate`, the item to `ContactDataItem` and `thirdArg` to `DataItemHolder`. It passes either the delegate's `checkedPlayTime` or 0 to the animation callback. When `showIcon` is set it chooses an icon by data type, and otherwise it clears the icon. It builds the row text from `displayValue()` plus an optional label, caches that text in `textCache`, and applies `highlighter` with the item's `matches`. Every other kind is an option row. It reads `OptionItem.title` and `subtitle` and hides the subtitle view when the text is blank.

The row builder now creates this block with an `AdapterDelegateViewHolder`, a `ContactItemAdapter`, a long-consuming setter and a `ContactItemRowBinding`. Every cast in kind 0 except the callback cast therefore points at a type that is no longer passed in, and the holder field type is wrong as well. The fix is to rename to the current API while keeping the logic as it is. The adapter exposes `cbAnimDuration`, `displayTextCache` (an `LruCache`) and `textHighlighter`. The item is `DataItem`, with `selected`, `isHeader`, `data` and `searchHighlights`. The binding's views are `dataIcon` and `dataText`. Labeled fields are `LabeledContactField`, which provides `labelText(ctx)`, and data gives its text through `text()`. The phone branch of the icon `when` matches `ContactsSourceWithRegex`. Option rows become `TextItem`, which uses `desc` for the subtitle.

I could write a small shim that turns the new types back into the old ones. That would keep two models alive and hide the mapping, such as `isHeader` standing for `showIcon` and `selected` standing for `checked`, in a second place. Renaming in place keeps the bind logic readable in one spot. The label lookup currently goes through an oddly named `ContextUtils.hasPermissions(entry, ctx)`. Calling `labelText(ctx)` on the field itself states the intent directly, and the blank check stays the same.

Some edge cases need care. The icon `when` must stay exhaustive over the data types. `StructuredName` still throws "Name type has no icon" if it reaches a header row. The nearby comment still says "showIcon", so it should be reworded to match `isHeader`. The cache is still keyed by the data object itself, so hits still depend on that object's equality. `LruCache.get` returns a nullable value, and the existing null check covers a miss. `searchHighlights` is cast to `List<IntRange>`. That cast is unchecked for the element type, so if the list ever holds elements of some other type the failure shows up inside the highlighter rather than at the cast. Highlighting still runs on every bind, after the cache lookup, so a changed search shows without clearing the cache.

Other code has to agree with this. The row builder already passes the setter as `secondArg` and the binding as `thirdArg`, which matches the casts here. The option-row call site probably still needs a look, to confirm it passes two `TextView`s and that `TextItem` carries `enabled`. `cbAnimDuration` is read once from a resource when the adapter is built, so the checked start time is fixed for the life of that adapter. The `ContextUtils` import probably stays for now, but I should check whether anything here still uses it.

A test should pin down several things. A selected item passes `cbAnimDuration` to the callback and an unselected one passes 0. Each data type gets its icon on header rows, and non-header rows have no icon. A labeled entry with a non-blank label is formatted through `data_with_label_format`, and a blank label gives the plain `text()`. A second bind of equal data reuses the cached string but still applies fresh highlights. An option row with a blank `desc` hides the subtitle view.